In the Observable call adapter factory, the raw type of the return type is held in a one-letter variable `c`, and the comment explaining nested unwrapping refers to that name. It is hard to read. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The factory method calls Utils.getRawType(returnType) and stores the result in `c`. It then compares `c` with Observable::class.java to decide unwrapNested. When the raw type is not Observable, it passes `c` with false into a new ObservableCallAdapter. The example comment uses the same name: for Observable<List<Foo>>, c is Observable. A single letter tells a reader nothing about what the value is, and the comment just repeats the opaque name. I'm renaming it to `rawType`, which matches the getRawType call that produces it. I'm choosing this over a shorter name like `type` because it keeps the distinction from returnType, which is also in scope. The same cleanup is happening in SignalSdk, where `con` and `assCallback` become fuller names.

This is a purely local rename. I need to update the declaration, the unwrapNested comparison, the constructor argument, and the comment text, and reflow the comment lines to keep them in width. The value is not used anywhere else in the lines I'm touching, and the later raw-Observable branch keeps its own logic, so no other call sites change. No new test is needed beyond the existing ones. Any test of adapter selection should still show the same outcomes: Observable<List<Foo>> unwraps, and List<Foo> gets an adapter built with the raw type and false.